When the feedback screen cannot find a mail app to send the message, the failure goes through an unclear internal logging helper. It should be reported to Firebase Crashlytics, like the other handled errors in the app, so these failures are visible and tracked.

Today `FeedbackMenuListener` builds a mail intent and starts a chooser. If that throws `ActivityNotFoundException`, it passes the exception to `l3_2.h` with the tag "feedback". That helper comes from an internal `com.google.android.gms.internal.measurement` package. Its name is unclear, and it is not an API I want the app to rely on. Other handlers, such as the gallery snackbar failure, the rate-app links and the collage error handler, are moving to `FirebaseCrashlytics.getInstance().recordException`. This file should match them so all non-fatal errors end up in one place.

The catch block keeps its shape. The exception is only recorded, no message is shown to the user, and `navigateBackFrom(R.id.fragmentFeedback)` still runs whether or not a mail app started. The "feedback" tag has no place in the new call, so it is dropped. If that context turns out to matter, a Crashlytics log or custom key could carry it later. A test should check that a missing mail handler records exactly one exception and still navigates back.